The status list binding, along with its sibling bindings, calls into the data binding base class through the unclear fully qualified name androidx.databinding.e_2. That makes the bindings hard to read and tied to an odd name. They should refer to the base class by a clear, imported name.

Right now StatusListBinding.mapBindings allocates a seven-slot array and fills it by calling t0 on androidx.databinding.e_2, fully qualified, passing the view, the array, viewIdIndex and true. The other bindings do the same thing, and the abstract bases, ImageGridBinding and MainLayoutBinding, extend that same unclear class. I want everything to go through ViewDataBinding instead, imported once per file. Here that means adding the import and rewriting the call as ViewDataBinding.t0, with the same arguments and the same array size.

StatusListBinding extends StatusBinding, which is new and already extends ViewDataBinding. So this file only has to fix the static call. Because t0 is static, the call resolves against the imported class no matter what the hierarchy looks like. Other files that still name e_2 probably need the same treatment, and I should search the whole project for leftovers. The change shouldn't alter behaviour. A test should inflate the layout and check that all seven slots are mapped the same way as before.